The upload/download manager misbehaves under real use. Batch calls report results in the wrong order or with the wrong content. One download succeeding and one failing can come back as two successes, and a batch where every upload fails can blow up instead of reporting failures. Cancelling a download does not stop it, so the whole body still lands on disk. Failed responses are not closed. The task map and batch counters are touched from several IO threads without protection. I want each batch to return one result per task in task order, cancellation to stop the transfer promptly, and nothing leaked or raced.

Today `uploadFile` and `downloadFile` launch onto an IO scope and only then put the job into `activeTasks`, a plain `mutableMapOf`. The job's finally block takes its own entry out of that map on an IO thread, while the caller's thread is writing to it. A fast task can also finish and remove its id before the caller stores it, which leaves a dead job in the map for good. I switch to a `ConcurrentHashMap` and launch with `CoroutineStart.LAZY`, then `start()` the job only after it is stored. I choose lazy start over reserving the id beforehand because the map needs the `Job` itself, and the id already includes the current time. The advanced manager gets the same treatment, plus a `remove(key, job)` there because its id is reused per URL.

The batch functions run one `async` per task on IO threads. They all push into a shared `results` list and bump `completedCount` and `errorCount` with no locking. The ordering step is the worse problem. It matches uploads back by `fileSize == task.file.length()` and downloads by `filePath == task.savePath`, and falls back to `results.first()`. Failures never enter `results`, so a failed download silently picks up someone else's success. Two uploads of the same size collapse onto one result. If every task fails, `first()` on an empty list throws. Each deferred already returns its own result, including the failure result built in the catch, so ordered results are simply `deferredList.map { it.await() }` after `awaitAll()`. I keep the list and counters for progress reporting.

For the counters I wrap the add, the increment and the construction of `OverallProgress` in `synchronized(results)`, so each snapshot is consistent. In the catch, `++errorCount` is taken under the same lock and the captured value goes to `onAnyError`, so the running-total meaning stays. Nothing suspends inside the lock, so a plain monitor is fine and I don't need a `Mutex`. The callbacks still run outside the lock.

Cancellation: the download loop reads and writes until EOF without checking for it, so `cancel()` only takes effect afterwards. I put `ensureActive()` inside the loop, after each read and before the write, so a cancelled job stops within one buffer. The loop probably runs in a coroutine context where that call resolves; I need to confirm this compiles against the function's actual receiver. The advanced manager gets the same check. There, the partial temp file is left for a later resume.

On resources: both internal functions throw on a non-2xx response without closing it, so I close it first. When `FileOutputStream(savePathFile)` itself fails, the response body is open and nothing closes it, so I close it there and rethrow. The existing try around the copy loop presumably handles closing once both streams exist; I should check that its finally covers both.

Tests against a mock server should pin the following. First, a download batch of one OK path and one 404 comes back as `[true, false]`. Second, two uploads of the same file that both fail come back as `[false, false]` and do not throw. Third, cancelling a large download leaves a file well short of the full body, for example under 32 KiB. The DSL builders need mutable config fields so `downloadFile { url = …; savePath = … }.execute()` works, which deserves its own test.